Other parts of the GUI that work with a group of a strategy's parameter editors cannot drive the strategy window themselves. They need to lay those rows out again, let an editor take input only when its parameter is editable and the strategy is active, refresh the window's enabled state, and move focus to a chosen row. Without this, a group's inputs can get out of step with the strategy's status.

Today the frame rebuilds and enables its rows only from inside its own instance code. The method that ends just above `updateEnabled` calls `updateEnabled()`, then `rows.revalidate()` and `rows.repaint()`, and `updateEnabled` is private. Code elsewhere in the package that holds a frame and a list of `ParamEditor`s has no way to ask for the same work on that group. I will add small package-private static helpers that take the frame and the group. One lays out again through `rows.rebuildRows(group)` followed by revalidate and repaint. One re-runs `updateEnabled`. One requests focus for the editor at a given row. A filter helper enables each editor only when the strategy's status equals `StrategyStatus.ACTIVE` and `param.getEditable()` is true, which means importing `StrategyStatus`.

On edge cases, the focus helper trusts the caller's index. A bad row throws from `group.get`. Whether `getStatus()` can return null needs a look before the filter relies on it. Tests should check three things: a non-active strategy disables every editor, even editable ones; an active strategy enables only the editable ones; and the layout helper passes exactly the given group to `rebuildRows`.